In AgcoSpecs, the "USER_PREF" preferences file is opened with a bare 0 as its mode. That value works, but a reader has to know that 0 means private access. The call should state its intent plainly so the mode cannot be misread later, with behavior unchanged.

During startup, AgcoSpecs calls getSharedPreferences("USER_PREF", 0) on the activity instance. It then reads the LOGGEDIN boolean, defaulting to false, to decide whether the first-launch auto sync runs. The comment above the call already explains that mode 0 means private. That explanation only exists because the literal says nothing by itself. Context.MODE_PRIVATE is the named constant for that value, so using it makes the intent readable and removes the magic number.

This needs a new import of android.content.Context. The class already imports SharedPreferences and other android.content classes, so one more import fits the existing style. Since the value does not change, the file opens the same way as before, and the LOGGEDIN read and the auto-sync decision behave exactly as they do now. I will leave the comment alone; it still describes the behavior correctly. No new test is needed. The existing startup path is enough to confirm it still compiles and that a missing LOGGEDIN key still skips the sync.